On the goods type screen, the loading dialog can get stuck. If the server replies but the data check fails, no message is posted and the spinner never goes away. Messages that arrive after the activity is finishing still try to touch the UI. The static dialog reference outlives the screen once the dialog has been dismissed. Every request should end its wait cleanly, and nothing should be left behind after the activity is destroyed.

Today `onDestroy` nulls the static `proDialog` only inside the branch where the dialog is still showing. If the handler has already dismissed it, the field keeps the dismissed dialog, and with it a reference to the dead activity. I am splitting that condition: dismiss the dialog only if it is showing, but always clear the field when it is non-null. In the network callback, the branch where the parsed bean fails its inner check sends nothing. That branch has to send `ERROR`, the same as the missing-"result" and parse-failure paths, because the handler is what dismisses the dialog on every outcome.

The handler already holds the activity through `mActivity`. I will read it at the top of `handleMessage` and return early when it is null or `isFinishing()`. Guarding each UI call one by one would miss some. For tests, I want to check that the error path posts `ERROR` and hides the dialog, that a message arriving after finish does nothing, and that the static field is null after destroy even when the dialog was already dismissed.